On the map view, an icon rotated to follow the direction of travel points the wrong way whenever the movement is diagonal. Horizontal and vertical moves look right, but each diagonal case is off by 90 degrees. The icon should face the actual diagonal direction of travel.

The angle is picked by comparing the current canvas position (canvasX, canvasY) with the previous one (canvasPreX, canvasPreY). In the branch just before the diagonal cases, moving right gives -90 and moving left gives 90. On the canvas, y grows downward. So moving right and up should fall between -90 and 180 (-135), and moving right and down should fall between -90 and 0 (-45). Today the code returns -45 for right-and-up and -135 for right-and-down. The left-hand cases are swapped the same way: left-and-up returns 45 and left-and-down returns 135. Each diagonal is mirrored vertically. That puts it 90 degrees away from the right heading, which is what users see.

The fix is to swap the values inside each pair and keep the conditions and the straight-line branch as they are. This stays consistent with the existing ±90 convention. I'd rather not swap the conditions, because leaving them alone keeps the logic easy to read. Equal x or y values are still handled by the earlier branch, which is not touched. A test should cover all four diagonals plus one horizontal move, and check each resulting angle, so the convention is fixed in place.